On the item detail screen, two requests go out: the product details (code 103) and the top brands list (code 163). If the top-brands reply comes back first, the loading dialog closes early, while the product is still loading. The same reply also clears the pincode field and hides the pincode message, even though it has nothing to do with pincodes. Only the product-detail request shows the loading dialog, so only its finish should close it. A top-brands reply should leave the pincode input and its message as they are.

Right now `onBackgroundJobComplete` calls `Methods.closeProgressDialog()` at the top for every request code. It runs before any branch is checked. `getProductDetails` opens the dialog, but `getTopBrands` does not, and code 163 also closes the dialog again in the `finally` of its own block. So whichever reply lands first closes the dialog. When the brands reply beats the product reply, the user sees the spinner vanish while the product is still loading. There is a second fault. Code 163 does not match any branch of the if/else-if chain, so it drops into the final `else`. That `else` clears `edtPinCode` and hides `txtPinRelatedMsg`. The `requestCode == 163` block is a separate `if` after the chain, so brand replies run both.

I don't want to track the dialog with a counter or rework `Methods`' dialog handling. Instead I'll add a boolean, `productRequestPending`. I set it to true in `getProductDetails` just before showing the dialog, and set it to false at the start of `onBackgroundJobComplete` when the code is 103. The top-level close then skips only one case: code 163 arriving while the product request is still pending. The `finally` in the 163 block gets the same guard. Every other code keeps closing as it does now. This change only touches this screen. To fix the pincode side effect, I'll turn the final `else` into `else if (requestCode != 163)`, so the brands reply runs only its own block.

Edge cases to think about. If the brands reply arrives after the product reply, the flag is already false, and closing a dialog that is already gone is probably harmless, but `closeProgressDialog` still needs a look to confirm that. If the product request fails through some path other than `onBackgroundJobComplete`, the flag could stay true. Then a later brands reply would leave the dialog alone, which is fine, since that path should close the dialog itself. That error callback is worth a look too. The comments about code 103 being tied to its branch still hold.

A test should start both requests and deliver 163 first. The dialog should stay open, and the pincode text and message should be unchanged. Delivering 103 after that should close the dialog. With the order reversed, 103 first and then 163, the dialog should close once and the pincode field should still be untouched.